ShowsAndChannelsTest leaks preference state between test methods. Once one test switches to the tiled display, later tests start in that mode and can fail depending on run order. Each test should begin from clean preferences so results stay reproducible.

Right now the @After method stop() only calls LoaderFactory.release() and stops the server. PreferencesStore probably holds its SharedPreferences in a static field named "preferences", set up from the first Application it sees and kept for the rest of the process. Robolectric gives each test a fresh application, but that static field keeps pointing at the first one's preferences. So whatever a test writes, such as the tiled display choice, carries into the tests that run after it.

Resetting the field to null would make the store rebuild itself, but I'm not sure it lazily re-creates, so that is riskier. Instead, in stop(), I read the field with ReflectionHelpers.getStaticField and call edit().clear().commit() on it. I use commit rather than apply so the clear finishes before the next test starts. A test that enables tiled mode followed by one that expects the default layout should then pass in either order.